In tag find, starting a search with an empty EPC field shows the "EPC empty" toast and stops the search thread, but the screen still behaves as if a search is running. The next trigger press should begin a fresh search attempt rather than being handled as a stop.

When the reader state is TagOperation.Stop, the find thread checks the EPC field through TagUtils.getDisplayText. If it is empty, the thread shows the epc_empty toast and breaks out without doing any inventory, so the future finishes. The press-tracking state is never cleared, though. It probably stays true, which means the next press reads it as a request to stop the search and does not start a new one. The user has to press twice to recover. The fix is to set inventoryActive to false before the break, which matches the existing comment saying a completed future lets startAction submit a fresh thread. I also reword that comment.

Elsewhere inventoryActive probably controls the toggle and perhaps the button label, so I still need to check where it is read and whether the UI refreshes when it changes. Other early exits, such as a setSelectMask failure, probably need the same reset. A test should pin this down: with an empty EPC, one press shows the toast, and the next press starts a new attempt rather than acting as a stop.